The library hardcodes the same endpoint paths, push query identifiers, intent extra keys, the IP-based location lookup address and the language config file name in many classes. Changing a server address or packet query means hunting through the code, and copies can drift apart silently. These values should each be defined once and shared, so they stay consistent and are easy to change.

In CountryHelper, when SIM lookup gives nothing, or when the SIM path is not taken at all, the country is resolved by calling getCountryByIP with a literal URL, and that literal is written twice. The cached language file name is also spelled out twice, in the update handler that compares MD5s and in getMd5. If the two copies of the file name ever differ, getMd5 would hash a different file from the one the update check reads, or a missing one, and produce spurious updates. The same kind of duplication runs through the push code. The "iq" queries for upgrade, report info, translate, config and flag checks are each written both where the handler is registered and where the packet is built, so a typo would leave a reply with no handler. The "push_config" extra key is written by Framework and read by IPushService.

I'll point all of these at Public, which already holds PUSH_ENCODE. The location lookup URL goes there as well. The language file name belongs with LanguageHelper, which CountryHelper already imports, so I'll use or add LANGUAGE_CONFIG_PATH there. Each constant has to keep the exact old value. A test should check that the register and setQuery sides resolve to the same string, that all three extra-key sites match, and that getMd5 and the update handler still read the same cached file.